On launch, the choice of whether to show onboarding and the choice of whether to open the legal updates screen on top should always agree. The legal updates screen must never appear over onboarding. It should appear over whichever first screen is opened, whether that is the simple translation screen or the navigation screen.

In `onCreate`, `appStartup.needsOnboarding()` is asked twice. It is asked once to pick between `OnBoardingActivity`, `SimpleTranslationActivity` and `NavigationActivity`, and again to decide whether to start `LegalUpdatesActivity`. Nothing guarantees the two answers match. If `needsOnboarding()` reads state that can change, or has a side effect such as recording that the first launch has happened, the second call could disagree with the first. That would stack the legal updates screen over onboarding, or skip it when it is needed. I still need to look at how `needsOnboarding()` behaves, but either way asking once is the right fix.

I read the answer a single time into a local and use it for both decisions. I don't add any new state in `appStartup`. The comment also needs correcting. It says "the hub", but the legal screen sits over whichever first screen was chosen, and that can be the simple translation screen. A test should pin down three cases. With onboarding needed, only `OnBoardingActivity` starts. Without onboarding, `LegalUpdatesActivity` starts after either first screen. And `needsOnboarding()` is queried once.